The screen-size helper in app.util3 is imported as ScreenUtils2 by ad views, the quiz view and custom ad adapters, and it should be referred to as ScreenUtils everywhere. This keeps one consistent, clearly named utility for screen width and dp conversion across the codebase.

In this express ad wrapper, the ad view is sized from the screen width minus 76dp. Width comes from ScreenUtils2.getScreenWidth, the dp offset comes from ScreenUtils2.dpToPx, and the height is 0.8 of that width. The same two calls appear in the native adapter, the banner and feed views and NativeAdView, and dpToPx also appears in QuizView. So the right move is to change the import and every call site together, not to leave a forwarding alias for the old name. An alias would keep two names for one thing. I expect ScreenUtils in app.util3 to offer getScreenWidth(Context) and dpToPx(Context, float) with the same semantics. That still needs checking, along with any call that passes an int such as 6 or 76.

The arithmetic must stay exactly the same. On a 1080px screen at 3x density the width should still be 852 and the height 681, and the padded feed width should still be 882. A quick test would assert those computed sizes. I also need to search the rest of the project for leftover ScreenUtils2 references so it still compiles.